The serializer for WPActivity's optional fields (accessLevel, properties, devicesInvolved, storeId, applicationId) is hard to read. Each field is copied into an oddly named local such as `list2` or `str2`, then tested with a duplicated condition like `x != null && x != null`, and the local is never used again. I want these presence checks to be plain and consistent with the rest of the method, with no change to the bytes written for any combination of set and unset fields.

Right now, for each of these five optional fields, the write method copies the field into a local (`accessLevel`, `list`, `list2`, `str`, `str2`) and checks that local against null twice. The field header and value are then written by reading `this.accessLevel`, `this.properties` and so on again, not the local. So the local does nothing but carry the doubled check. The second half of each `&&` can never change the outcome, and names like `list2` hide which field is meant. The earlier `type` block already reads its field directly, so these five stand out. I'll replace each one with a single null test on the field itself, like `this.storeId != null`, and leave the bodies alone. They already read the fields directly, and the `writeI32`, `writeString` and list loops stay as they are.

I considered keeping the locals and using them in the bodies too. That would be a bigger edit than the tidy-up I want, so I'm leaving that choice for a separate look. The existing comment about `properties` being changed by another thread during the loop stays where it is; this change doesn't touch that issue. When only one thread touches the object, output is identical, because the condition still decides presence the same way for null and non-null values. A test should serialize instances with each optional field null and then set, including empty lists and empty strings, since those are non-null and must still produce a field header. It should check that the bytes match what the method wrote before and that read() round-trips them.